The screen content classes and several helpers type their single-argument callbacks as an unclear local interface, Ka.c_2, which is called through a method named j. This covers onBackClick, onRetry and onDone, a mapper's transform, and channel undelivered handlers. The name tells a reader nothing. It also doesn't match the standard Kotlin one-argument function type that other code expects, so mixing the two is awkward. The callbacks should be typed as the ordinary Kotlin one-argument function type and called through its normal entry point, with behaviour unchanged.

Right now AnimatedScreenContent holds eight callbacks typed as Ka.c_2: onBackClick, onItemClick, onRefresh, onRetry, onDismiss, onSubmit, onCancel and onDone. It takes them through its constructor and copies them into locals inside the composable body. On every pass it builds a new ScrollableScreenContent from those current field values. ScrollableScreenContent declares the same eight fields with the same type. It forwards onRefresh, onRetry and onDismiss into ScreenContentLambda, and the rest into ResponseMapper.ScreenBody. onAction is a cb.c_2, and header, footer and bottomBar are Ka.a_2. Those are a different kind of value and can stay as they are.

The problem is the type itself. Ka.c_2 is an opaque one-argument callable invoked through j. It sits in the same role as Kotlin's Function1, but it is a distinct type, so callers and callees can't share values without adapting them. I want every single-argument callback on this path to be Function1, invoked through invoke. I'll do it by retyping the fields, constructor parameters and locals, not by wrapping. An adapter between Ka.c_2 and Function1 would leave two parallel types and an extra allocation on every recomposition. Retyping keeps the data flow identical and only changes the declared type.

This can't be done in one file. AnimatedScreenContent passes its fields straight into the ScrollableScreenContent constructor, so both classes have to change together. ScrollableScreenContent in turn hands the values to ScreenContentLambda and ResponseMapper.ScreenBody, whose parameter types have to accept Function1 as well. Those probably need changing and need a look. Other places use Ka.c_2 the same way, and they should move in the same change so nothing casts between the two types:
- MappedValueSupplier's transform
- the undelivered handler read from Za.f_2 in AdaptedFunction3
- the callback stored on the navigator and the casts in DeferredAction

Every j call on these values becomes invoke. Whoever constructs AnimatedScreenContent also has to supply Function1 values, and that caller still needs checking.

The null-handling edge cases have to stay as they are. DeferredAction skips a null navigator callback, so a missing registration still discards the result. AdaptedFunction3 still runs checkNotNull on the undelivered handler. The remember-style check in ScrollableScreenContent compares keys, and the type change doesn't alter which fields it reads. The comment warning that any new field read must be added to that check still applies. The import of kotlin.jvm.functions.Function1 is needed wherever the type appears.

For tests, I'd build AnimatedScreenContent with Function1 callbacks that record their argument. I'd confirm that back, retry, dismiss and done reach the right handler with the right value after the content is recomposed with new callbacks, so no stale lambda is reused. A smaller unit test on MappedValueSupplier should cover both kinds. Kind 0 returns transform(source value). The other kind returns the value of the h0_2 that the transform produces.